Each balance sheet row should show its chart colour as a small round dot just before the row's name. A row whose colour is missing or can't be read should show its name with no dot, and a reused row must never keep the previous row's dot. Tapping a row should open the detail for that row's label and its child entries, with an empty list when it has none. This keeps each row's colour clearly tied to its name and the detail consistent with the row tapped.

Right now `onBindViewHolder` paints the colour by setting `backgroundTint` on a separate `viewPalette` view inside the row's inner binding, using the `ui.backgroundTint` extension. It does not clearly handle a null or malformed colour string. The click handler calls `onItemClicked.open(model)` with the whole model. I want the colour attached to the name itself, `firstText`, so the marker always sits next to the text it labels.

I'll add a private `TextView.showPaletteDot(color: String?)` extension. It parses the colour with `Color.parseColor` inside `runCatching`, so a bad value becomes null instead of throwing. If parsing fails it clears the compound drawables, and if it succeeds it builds an oval `GradientDrawable` 10dp wide, scaled by display density. The clearing step matters because rows are recycled, so a row without a colour must drop the dot left by an earlier bind. I use `setCompoundDrawablesRelative` so the dot follows the start side in right-to-left layouts. That call ignores intrinsic size, so the drawable needs explicit `setBounds`. The gap between dot and text reuses the same size. Once this is in place, the `ui.backgroundTint` import is no longer needed here.

The click now calls `onItemClicked.invoke(model.label, model.child.orEmpty())`. That means the `BalanceSheetDetailOpener` type has to accept a label and a list, and I still need to check its declaration and every caller. I'm also moving `BalanceSheetNameViewHolder` out of this file, so I must confirm it is declared elsewhere with the same `binding` property. Tests should cover a valid hex colour, a null colour, an unparseable string, a reused row going from coloured to uncoloured, and a click on a model with a null `child`, which should pass an empty list.